The VPN connection-state enum in com.anchorfree.vpnsdk.vpnservice has an unclear name, cOC_2. Tests that check states such as CONNECTED, IDLE or CONNECTING_VPN are hard to read because of it. The enum should carry a descriptive name, and the service-control tests should use that name with no change in behaviour.

This test starts the service, waits until it reports "started", and then asserts that comL_2.aUx().state() equals the CONNECTED constant. It later stops the service and asserts IDLE. Both constants are read off the enum cOC_2, whose name says nothing about what it holds. Its values are CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN, CONNECTED, DISCONNECTING, IDLE and ERROR, which makes it the VPN state, so I'm naming it VpnState. I'm renaming the type itself rather than adding an alias or wrapper, because a second name for the same enum would only add confusion. The rename means the enum's declaration and every place that uses it must change together.

In this file, only the import and the two assertEquals calls need updating. Every other test that names the enum needs the same treatment: the ServiceConnectTest state lists, the VpnConnectTest loop over values(), and the HomeVpnTest state() helper. Production code that refers to the enum probably needs updating too, and I still have to check it. Since the constant names stay the same, the existing assertions should still pass once everything compiles. No new test is needed.